The scene builder for the puzzle view uses field names that don't say what they mean: `puzzle` holds a drawer, `color` is the background, and `translationZ`, `rotationX` and `rotationY` name GL axes rather than camera depth, pitch and yaw. The class is also final, so it can't be extended. Give the fields meaningful names and allow subclassing, without changing how the built renderer is configured.

Today `SceneBuilder` is a final class with public fields `puzzle`, `translationZ`, `offsetY`, `rotationX`, `rotationY` and `color`. `build()` creates a `PuzzleRenderer` and seeds its background with 421075225. It throws `InvalidParameterException` if the drawer or the Z value is null, then copies the remaining fields straight across, including `color` over that seed. I rename the fields to `drawer`, `depth`, `verticalOffset`, `pitch`, `yaw` and `backgroundColor`. The renderer's own fields (`puzzle`, `translationZ`, `offsetY`, `rotationX`, `rotationY`, `backgroundColor`) stay as they are, so only the builder's surface moves. I could add setter methods instead, but the callers and the new test assign fields directly. I drop `final` so that a `SceneConfigBuilder` subclass can extend it. The exception messages stay the same. I update the javadoc so it names the new fields, and it still notes that an unset `backgroundColor` yields 0.

Every caller that assigns the old field names has to change, and I still need to check each one. A test should build with `drawer`, `depth` and `backgroundColor` set and check that the clear colour matches. It should also assert that rotations reach the renderer's `rotationY`. It's worth pinning down that a null `depth` or `drawer` still throws.